On the login screen, a few rough edges in the SMS and WeChat login flow need fixing. When the verification code request fails, the user gets no feedback at all, though the send button stays locked for the countdown. The 60-second countdown also keeps running after the screen is closed. A login response that parses but carries no data is still treated as a successful login. The user should be told when sending fails. The countdown should stop when the screen goes away. A login should only be saved when the response actually contains data.

Today tapping send creates a MyCountDownTimer as a local variable in the click path, starts it, makes tv_send_code unclickable and then calls requestSmsCode. The onError callback of that request is empty, so a failed send is silent. The button still sits locked for the countdown, and the user has no idea whether a code is coming. The timer reference is also dropped as soon as the method returns. Nothing can cancel it when the activity is destroyed. Its ticks probably keep touching tv_send_code on a dead activity, and the timer keeps the activity alive until it finishes.

My plan is to make the timer a field and cancel it in an onDestroy override. The null check covers the case where the user never tapped send, and I call super.onDestroy last. In onError I show a toast, "验证码发送失败", through LoginActivity.this.showCustomToast, the same helper available from the base activity. I'm keeping the countdown-before-request order. Moving the countdown into the success callback would change the click-lock behaviour, which is a bigger change. I'll update the comment so it no longer claims onError is empty. If the user taps send again later, the field is overwritten; the earlier timer has already finished by then, because the button is unclickable until onFinish.

In the WeChat onSuccess path, GsonUtil can return a bean whose getData() is null, for example on an error payload. loginSuccessSavaData would then probably store nothing useful or crash. I'll guard on both the bean and its data. A test should check three things: a failed code request shows the toast, finishing the activity mid-countdown stops further ticks, and a response with null data does not save a login.